In UserInfoActivity, the loop that fills in the Mi and WeChat bound-account names creates a throwaway `userName1` local in each branch just to pass the nickname along. This clutters a small block for no gain. The wanted result is the same display, written more directly, with no change in behaviour.

The loop walks `loginData.thirdUserInfos`. For an entry whose `typeName` matches `SDKType.TYPE_MI` and that is bound, it copies `it.nickName` into a local `userName1`, then sets that as the text of `miBindStateName` and sets the tag to `it.isBind()`. The WeChat branch does the same for `wxBindStateName`. The local is read once and has no other purpose. Its name is also unclear and is repeated in both branches, so a reader might wonder if there is a "userName2" somewhere.

I will assign `it.nickName` straight to `text` in both branches and leave the `TextUtils.equals` checks, the `isBind()` conditions and the tag assignments as they are. This is a pure inline. The value is read at the same moment and assigned the same way, so a null or empty nickname behaves exactly as before. Nothing else needs to change. At most, a quick check that the Mi and WeChat labels still show the nickname for bound accounts is enough.